The splash screen's handling of a denied phone-state permission has no test coverage. When the user denies the permission for good, the splash should simply close. When a rationale can still be shown, a dialog appears, and choosing its negative option should also close the splash without moving on to another screen. These paths should be locked down by tests so regressions are caught.

The existing tests in this class launch SplashActivity, advance the main looper, and check which screen opens next, for example LoginActivity. Nothing covers what happens when the READ_PHONE_STATE request comes back denied. SplashActivity probably reacts to request code 200 in onRequestPermissionsResult. When no rationale should be shown, it likely finishes straight away. Otherwise it shows an AlertDialog, and the negative button finishes the activity. I want one test that covers both branches instead of reading the branching logic by eye. No production change is planned here, so if the test fails, SplashActivity still needs a look.

For the first case, I build and set up the activity, feed it a denied result with code 200, and assert isFinishing. For the second, I tell the shadow PackageManager that shouldShowRequestPermissionRationale is true for the permission and build a fresh activity. I send the same denial, then take the latest dialog through ShadowAlertDialog and click BUTTON_NEGATIVE. After idling the main looper, I assert the activity is finishing and that nextScreen() is null, so no other activity was started. This needs imports for DialogInterface and ShadowAlertDialog. I call the callback directly instead of going through a permission grant flow, because Robolectric lets me control the inputs exactly that way.